The class for a single part-name/content-type override in the package's content types is named ContentTypeEntry. That name hides what it is: an Override entry, as opposed to a Default extension mapping. Renaming it to ContentOverride everywhere it is created, typed or cast would make the workbook and document part code clearer, with no change in behaviour.

In createContentTypes, WorkbookBuilder builds two override entries on a ContentTypeOverride, partNameEntry and stylesEntry. It fills each with a part name (/xl/workbook.xml and /xl/styles.xml) and the matching spreadsheetml content type. Both are instantiated as ContentTypeEntry. Since the type is being renamed to ContentOverride, these two constructions have to follow. The fields they are assigned to are probably retyped on ContentTypeOverride or its base ContentTypes, which I still need to confirm. The part names, content-type strings, and copyOrDefault calls with TriState._invalid_bool stay exactly as they are.

The rename is broader than this file. applyContentType in WorkbookPart takes the type as a parameter and casts retained entries to it. The sharedStrings creation and the extraEntries loop also use it. DocumentParts declares eight fields of the type and builds entries in addNumbering, addFootnotes, addEndnotes, addSettings and the comments helper. A plain rename is simpler than adding a subclass or an alias. An alias would keep two names alive for one concept, and the code only ever treats these objects as overrides. The compiler will catch any cast or declaration I miss. A test should confirm that a built workbook still lists its workbook and styles overrides with unchanged part names and content types.